The follower row's view holder does not compile against the current layout. The follower layout's generated binding and the avatar view's bind method have both been renamed. Followers and followings lists need to build and render again, with the user's avatar filled in.

FollowerViewHolder takes a FollowerBinding and passes it as the type argument to BindingViewHolder. It fills in the title and affiliation text and then calls binding.avatar.bind(user). The row layout is now view_holder_follower, so its generated binding is ViewHolderFollowerBinding. That class has the same avatar, nameText, vhfUserTitleTv, affiliationText and followButton fields, with avatar typed as ProfileAvatarView. The profile-binding entry point is also named bindUser now, matching the UserProfileView interface that UserProfilePresenter calls. I'll swap the import, the constructor parameter type and the generic argument to ViewHolderFollowerBinding, and call avatar.bindUser(user).

The field names are unchanged, so the rest of the binding logic and the mode-dependent follow button styling should stay as they are. Whoever creates this holder, probably an adapter that inflates the binding, has to inflate ViewHolderFollowerBinding instead, and that still needs a look. I also need to confirm that ProfileAvatarView really exposes bindUser. A test should inflate a row and bind a FollowerModel, checking that the title hides when blank, the affiliation text shows, and the avatar receives the user.